Several view models and views use local variable names that hide what the variables hold. The comment list view model names every request-parameter holder `build`, and a sibling view model does the same. That reads like a verb and gets confused with the `build()` call made on it. Click handlers use a bare `i` for a view id, and a dialog factory takes snake_case parameters. These should be renamed so the code reads clearly and follows Java naming conventions. Behaviour, request keys and values must stay exactly as they are.

In `CommentListViewModel`, `sendComment`, `deleteComment` and `loadComments` each create a `RequestParams` with `RequestParams.create()` and store it in a local named `build`. They fill it with keys such as `user_id`, `source`, `content`, `id_value`, `art_user_id`, `parent_id`, `comment_id`, `goods_id`, `comment_type`, `page` and `limit`, then pass `build.build()` to the repository. The name `build` is misleading because the object is a parameter holder, not the result of building. Renaming it to `params` makes `params.build()` read naturally. The put calls and their order stay identical, so the request body does not change.

The same pattern is in the article view model. There `loadArtworks` has a second holder, `builderParams`, which carries only paging and is passed through `toMap()`. I'll call that one `pageParams` so it is clearly different from the filter `params`. The conditional `user_id` put stays as it is. Elsewhere, `TikTokView.onClick` gets `id` in place of `i`, and `CommentDialogFragment.showCommentDialog` gets camelCase parameter names. The bundle keys `goods_id` and `sel_position` must stay literal, because `onCreate` reads them back by those strings.

I'm not extracting a helper to build these maps. Each call sends a different key set, and this is meant to be a naming-only pass with no change in behaviour. The risk is a missed reference that still says `build`, which would fail to compile. I'll also grep other files for the same `RequestParams build` idiom. There is nothing new to test. Any existing tests that check request parameters for reply, delete and list calls should pass unchanged, and they should confirm the key names and values are the same as before.